Network requests in the search screen, and in other fragments too, are tagged with bare integers such as 14, 15 and 25. The response callbacks then switch on those same integers, which they read back from the "header_tag" request header. Nothing ties a request's tag to the case that handles it except the number being typed twice. That makes the code hard to read and easy to break when a tag changes or two screens clash. Every request tag should be named in one shared place, so that a sender and its handler visibly refer to the same thing.

In the search fragment, getSearchSuggestions passes 14 to postSearchSuggestion and getSearchResults passes 15 to postSearchData. The shared responseCallBack parses the "header_tag" header back into an int and switches on it. Case 14 renders suggestions, case 15 renders full results, and case 25 reads a CollectionDataBean to decide favourite status. The number 25 also shows up in the radio detail and music album fragments with the same meaning, a fav-status check. So these tags are a de facto shared protocol, but they exist only as scattered literals.

The root problem is that sender and receiver agree only by coincidence of digits. Someone changing 14 in one call site has no hint that a case label depends on it. Someone adding a new request can reuse a number by accident. The fix I want is a single class in the networking package, ApiConstants, holding int constants. The one-line comments beside cases 14 and 15 already describe what those constants should be called: SEARCH_SUGGESTION_DATA and SEARCH_RESULTS, alongside CHECK_FAV_STATUS for 25.

The constants must be compile-time (static final int with literal initialisers) because Java switch labels require constant expressions. An enum would read nicer, but the tag travels as a header string and is parsed with Integer.parseInt. The Retrofit methods also take an int tag. Switching to an enum would mean changing every API signature and the header encoding, and that is a much larger and riskier change. Keeping ints preserves the wire values exactly. The existing behaviour stays as it is, including the NumberFormatException if the header is missing and the null-getIsFav crash noted in the comment. This is a naming refactor, not a behaviour change.

The same substitution has to be made everywhere the literals appear, so that nothing is half-converted. RadioDetailFragment needs ADD_COLLECTION, REMOVE_COLLECTION, CHECK_FAV_STATUS and RADIO_RELATED_DATA. MusicAlbumFragment needs ALBUM_MORE_DATA, CHECK_SONG_FAV_STATUS and CHECK_FAV_STATUS, including the onFailure comparison. AgendaFragment needs EVENT_DATA, and ExploreDashboardFragment needs EXPLORE_CONTENT. Other files probably use tags as well and will need the same treatment. I have to check each constant's value against the literal it replaces, since a single wrong value silently routes a response to the wrong branch. Stale comments that cite raw numbers can stay for now, but they are worth a look.

A test should pin the numeric values of the constants to the old literals, for example SEARCH_SUGGESTION_DATA to 14, SEARCH_RESULTS to 15 and CHECK_FAV_STATUS to 25. A second check should assert that all constants are distinct, because a duplicate value would break the switch dispatch across screens. Beyond that, a compile and a quick manual pass through search suggestions, search results and favourite toggles should confirm that the refactor changed no behaviour.